InitTask's third branch (taskType 3) declares the scope returned by CoroutineScopeFactory.create as ManagedScope. That type does not match what the factory hands back, so the file fails to compile. The branch should hold the scope under a type that fits the factory's return value and builds.

In case 3, InitTask builds a scope on DispatcherSet.background and cancels it through CoroutineScopeFactory.cancel(scope, null) before returning it. The comment there says work launched on it will not run. The local is typed ManagedScope, which probably does not line up with the CoroutineScope the factory produces. That mismatch is why the file does not compile. Similar type fixes are going in elsewhere: a Function0 cast on a callback invoke and a Companion-typed manager local.

I'll declare the local as kotlinx.coroutines.CoroutineScope and add that import. I won't cast the result to ManagedScope, because a cast would hide the mismatch and could fail at runtime. The create-then-cancel behaviour stays as it is. I haven't confirmed that cancel accepts a CoroutineScope, so its signature needs a check. A test should confirm that invoking taskType 3 returns a scope that is already cancelled.